The config screen's heart preview always shows fire for the effect styles (poison, regeneration, wither, frozen, absorption), even when that style's fire-heart option is off in the draft. The preview should match what the game draws: fire appears only when that style's own option is on.

Right now fireAllowedForPreview returns true for every effect style. Only the default (plain) style checks a draft option, fireHeartOnNormal. So turning off fireHeartOnPoison has no visible effect in the preview, and the preview misleads the user. The fix is to map each effect style to its own option through bool(...): POISON to fireHeartOnPoison, REGENERATION to fireHeartOnRegeneration, and so on for WITHER, FROZEN and ABSORPTION. The default branch stays on fireHeartOnNormal. I will read from the draft through bool rather than the saved config, because the preview is meant to reflect unsaved edits.

For the test I will drive the UI. First select Fire Hearts and Poison and capture a frame, which should show poisoned_full hearts with fire pixels. Then search "poison hearts" and click the Poison hearts option, asserting the log line that reports fireHeartOnPoison going from true to false. Finally reselect Poison and capture a second frame, which should have no fire pixels. The expected log line with click coordinates still needs checking against a real run.